On the 申请成为伴伴 (apply to become a companion) screen, the submit check refuses to continue until a short video has been recorded and uploaded. It shows "请录制视频" and stops there, even when the phone, name, ID number, ID card photos, head photo and agreement are all complete. The video should be optional. Applicants who skip it should still be able to submit, while recording and uploading one should keep working and keep showing its thumbnail. Right now the requirement blocks people who can't or won't record a video from applying at all.

Today the activity tracks a `videoUploaded` boolean beside the `imageUrls` array. `uploadSuccess` sets it true and loads the returned image URL into `videoImage` through Glide. `uploadError` sets it false. The flag is written in `onSaveInstanceState` and read back on restore. The submit validation runs as an else-if chain: ID card photos, then head photo, then `!videoUploaded` with the toast "请录制视频", then the agreement checkbox. Only after all of these does it start the phone check, the ID submission and the close step. The video branch is what blocks people.

The smallest option would be to drop only that one branch and leave the flag in place. But once nothing reads `videoUploaded`, keeping it along with its save/restore handling is dead state, and it would suggest the video still matters somewhere. So I'll remove the field entirely, its two bundle lines, and its assignments in the upload callbacks. `uploadSuccess` keeps setting the thumbnail, so a recorded video still shows. `uploadError` becomes an empty override. The class Javadoc and the field comment should say the video is optional and describe `imageUrls` alone.

Edge cases. An upload still in progress when the user taps submit no longer matters to validation. A failed upload just leaves the old or empty thumbnail and does not block anything. Restoring from a saved bundle saved by the current build could still carry a "videoUploaded" key, and that is harmless because nothing reads it. I should check whether the request that closes the application currently sends the video, and whether the server requires it. If so, that side needs to accept its absence. That is outside this file and still needs a look.

A test should fill every required field, record no video, and confirm that submitting goes past validation with no "请录制视频" toast, reaching the phone check. It should also confirm that a missing head photo still shows "请上传头像" and that an unchecked agreement still shows its toast, so the rest of the chain stays intact. A second case can upload a video and check that the thumbnail loads.